The shared-preferences helper names its string read, write and remove methods with an unexplained "2" suffix (getString2, putString2, remove2). Nobody reading a call site can tell what the "2" means. Worse, it hides the one fact callers depend on: reading a missing key gives null, not an empty string. The login, registration, settings and welcome code all lean on that null, and so do their tests. I want names that say plainly what each method does, with the read making its null-on-missing behaviour obvious. Stored values must keep behaving exactly as they do now.

Today every caller of SpHelper goes through getString2, putString2 and remove2. The reads cover the session token, the user id, login_status, sex and avatar. The tests show what the read does with a missing key. After a wrong SMS code the token read is asserted null. After a login-expired response or a logout, both token and login_status are asserted null. So getString2 already returns null when the key is absent. Nothing in its name says so, and the "2" suggests it is a variant of something else without saying of what.

I want to fix the names and leave the behaviour alone. The read becomes getStringOrNull, so anyone calling it can see they must handle null. The write becomes putString and the remove becomes remove, since there is nothing odd about them that needs a suffix. I could keep the old names as deprecated aliases, or change the read to return an empty default. Aliases would leave both spellings in use across the codebase. An empty default would break every assertNull in the login and settings tests and change what WelcomeActivity sees when there is no token. A straight rename keeps the stored data and the null behaviour the same. I still need to check inside SpHelper whether a putString, remove or default-taking getString already exists. If one does, its signature or semantics could clash with the new names.

The rename has to reach every caller. In app code that includes WelcomeActivity's routeByLoginStatus, FriendViewModel's group-creation call that reads "id", and UserInfoDetailPersonActivity's requestRelation. The test suites also call these methods to seed or clear state and to check results: LoginFlowTest, ThirdPartyLoginTest, RegistrationStepsTest, SettingsTest and UserInfoActivityTest. Other modules probably use the helper too, so I will search the whole project for the three old names rather than trusting a list.

The existing tests already pin down what matters once they use the new names. A cleared or never-written key reads back null. A value written with putString reads back unchanged, as with login_status "1" through "4" and the avatar URL. remove on "token" leaves the token read null before login. The flows that clear the session on logout or an expired login still leave token and login_status null.